The ad library now lives in a new package with a simpler loading API, and this tab activity still uses the old manager and slot-config classes, so it no longer fits the current library. When the remote switch config asks for a video, the activity should still show a full-screen video if the config says so, and a reward video otherwise, with the same show callbacks as before.

Today the activity builds an `AdSlotConfig` from `common.ads.core.callback`. It sets an ad code chosen by `fullScreen`, sets `setFullScreen(fullScreen)` and `setPreload(false)`, and passes all of it to `app.ads.manager.impl.AdManager2.showVideo` with a `VideoShowDataListener`. In the new library, `AdManager2` sits under `app.ad.loader.manager` and `AdSlotConfig` under `ad.callback`, next to the `VideoShowDataListener` the file already imports. Two other files that import `AdManager2` move to the new package along with this one. The new manager takes the full-screen choice and the slot id as plain arguments to `loadFullScreenAd(activity, fullScreen, slotId, listener)`.

I keep building the `AdSlotConfig` so the existing ternary that picks the slot id by `fullScreen` stays in one place. I store the result with `setSlotId` and read it back with `getSlotId()`, rather than pulling the ternary into a loose local. The config object no longer carries the full-screen flag or the preload flag. The flag now goes straight into the call. Whether the new loader preloads still needs a look, because the old code turned preloading off explicitly. The anonymous listener, including its `mShowInfo` field and overrides, stays as it is. A test should check that `fullScreen == true` requests a full-screen video, that `false` requests a reward video, and that the listener callbacks still reach this activity. It should also cover the case where `mActivityRef.get()` returns null.